NetworkUtils carries a few small lint and readability problems in how it fetches system services. There are redundant casts on the class-based `getSystemService` calls, and the app-ops service is requested through a hard-coded string literal. I want these call sites tidied so the code reads cleanly and lint warnings go away. Behaviour must not change: the traffic queries and the usage-access check should still act exactly as they do today.

In two places, the Wi-Fi traffic query and the per-SIM traffic query, the code gets the service with `getSystemService(NetworkStatsManager.class)` and then casts the result to `NetworkStatsManager`. The class-typed overload already returns that type, so the cast does nothing and lint probably flags it. I'll drop the cast and leave the calls as they are. The surrounding try logic and the zero-on-exception behaviour stay the same.

The usage-access check looks up the app-ops service with the literal "appops". I'll use `Context.APP_OPS_SERVICE` instead. That constant should hold the same name, so the returned `AppOpsManager` and the `checkOpNoThrow` call that follows are unaffected. The named constant just avoids a typo-prone string.

I could also switch this lookup to the class-based overload and remove its cast. I'm keeping the string-keyed form to stay close to the existing code, so its cast stays. The "android:get_usage_stats" op string also stays as it is.

This is a pure cleanup, so no new tests are needed. The existing checks should still pass: traffic values fall back to 0 on failure, and past its early return, the permission check returns true only for MODE_ALLOWED.